Business messages arriving through the message center are handed to the base handling and nothing more. Gold notifications (transfer received, withdrawal succeeded, withdrawal returned) come through this channel, and the gold module never learns of them. These messages should reach the gold module with their code and content, so it can refresh balances and notify the user.

Right now BusinessHandler is an empty subclass of MessageHandler, so business messages only get the generic process handling. The message center lives in the common package and holds no reference to the gold module's handler. So I'll inject a handler through a static setter and keep one reference of the gold module's IGoldMessage type. The gold module registers itself at startup, and I still need to check where that wiring goes. Without a handler registered, the behaviour is the same as today.

I override process, call super first, and return its packet unchanged so existing consumers are not affected. For each JHMessage, I parse the content as JSON and read "Code". Only TF, WDP and WDR go on, along with optString("Content"), to handleMessage. If one message has malformed JSON, I catch the JSONException and the loop continues, so the rest still get delivered. A null packet is skipped. A test should check four things. Only those three codes reach the handler. Other codes are ignored. Bad JSON does not throw. The packet comes back as it was.